ReportRefreshAction imports Unit from app.lang but declares its local value as kotlin.Unit, so the two types don't agree and the click action in the attendance reports screen probably fails to compile. Its Unit usage should consistently use kotlin.Unit.

In invoke(), the local is declared as kotlin.Unit but is assigned Unit.INSTANCE, and that short name resolves through the import to app.lang.Unit. Unless app.lang.Unit happens to be kotlin.Unit under another name, which is unlikely, the assignment mixes two different types. The clean fix is to import kotlin.Unit and declare the local with the short name, so the field and the type come from one class. I could instead keep the app.lang import and fully qualify kotlin.Unit.INSTANCE. That leaves a misleading import that nothing else in this class needs, so swapping the import reads better.

I still need to check the rest of the file for other uses of the short name Unit that currently mean app.lang.Unit, because they would change meaning after the swap. The index dispatch over the view model stays the same. A test should confirm the class compiles and that invoke() returns kotlin.Unit.INSTANCE for each index it handles.